The generated Room implementation of the cashbook DAO is named `CashbookDao2`. That name does not follow the `*DaoImpl` convention used by the other DAOs, such as `BusinessDaoImpl` and `DocumentDaoImpl`, so it reads like a stray duplicate. It should be renamed to match, so the data layer is consistent and easier to navigate.

Right now `InsertCashbookTask` holds a `CashbookDao2`, takes one in its constructor, and in `call()` reads `__db` from it to start a transaction. Its behaviour is fine. The only problem is the type name, which stands out against the sibling `BusinessDaoImpl`, `DocumentDaoImpl` and `KhataTransactionDaoImpl`. I'm renaming the class to `CashbookDaoImpl` instead of adding an alias or a subclass, because a subclass would leave two names for the same thing. A plain rename keeps one type and gives every caller the same field and constructor shape.

Everything that references the class has to change with it. That includes the field and the lazy `new` in `KhataDatabase_Impl`, and every callable that holds the DAO: the exists, loader, list, total, insert, delete and replace ones. Any leftover reference will fail to compile, so a clean build is the main check. The transaction handling in `call()` stays as it is. A test should insert a cashbook through the DAO and read it back, to confirm the wiring still resolves.